The feed view holder hook named `onAttach2` gives no hint of what it does or how it differs from the regular attach path. It should be renamed to something descriptive, consistently across the base holder and every subclass, so that later maintainers can tell what they are overriding.

`FeedDetailHolder` overrides `onAttach2(int position, Feed feed)`. It calls super, copies `pagePos` into `detailHolder`, and then calls `bindData`. The constructor comment mentions `onAttach2` as the place that only rebinds data. The "2" suffix says nothing, so I'm renaming the hook to `attachLegacy`, which marks it as the older attach path. The rename covers the base `FeedViewHolder`, which I still need to check, this holder, `ActivityImageHolder`, and the other subclasses.

This is a pure rename. The bodies keep their order: super first, then `setPagePos` before `bindData`, because `bindData` reads the page position. The constructor comment changes to the new name so it doesn't go stale. The real risk is a subclass that still overrides the old name. If it has `@Override`, the compiler catches it. If it doesn't, it silently stops being called, so I'll grep for any remaining `onAttach2` references and callers. A test should check that the detail holder still gets `pagePos` before `bindData` when the attach hook runs.